The preview overlay layer view no longer matches its data binding. The guideline binding it uses for the preview rect exposes its four guidelines under top/bottom/start/end-style names, so the view's references to the old left/right/top/bottom names break. The "enableMultiAfView" log goes through a helper with an unclear name instead of an ordinary log call. The QR rect show animation also depends on an ease interpolator from a bare `interpolator` package rather than the project's own interpolators. I want the view to build against the current binding, log readably and animate with the project's interpolator.

Today the view positions the preview area by setting the begin offsets of four guidelines on `mViewBinding.previewGuideline` from a `Rect`: top and bottom from `rect.top` and `rect.bottom`, left and right from `rect.left` and `rect.right`. The virtual aperture animation view is chained horizontally between the left and right guidelines and vertically between the top and bottom ones. The binding base class now types `previewGuideline` as `GuidelineLayoutBinding2`, and that binding names its guidelines `guidelineTop`, `guidelineBottom`, `guidelineStart` and `guidelineEnd`. The old `topGuideline`/`leftGuideline` names no longer resolve.

The fix is a rename at every use site and nothing more. Left maps to `guidelineStart` and right to `guidelineEnd`. The values fed in stay `rect.left` and `rect.right` through `setGuidelineBegin`, so the layout math doesn't change. I did consider whether "start/end" means these should become RTL-aware. They shouldn't, because the preview rect is in absolute coordinates and changing that would shift behaviour. Both places need the rename: `updatePreviewGuideline`-style positioning near the top of the file, and the constraint setup in the virtual aperture path that calls `LayoutUtil.connectHorizontalChain` and `connectVerticalChain`. I still need to search the rest of the file for other references to the old guideline names.

In `enableMultiAfView`, the log currently goes through `com.google.common.base.a_2.z`, and it's unclear from the name what it does or what its message looks like. I'll use `Log.i(TAG, "enableMultiAfView enable : " + isEnable)` instead, the same shape as the direct log calls being written in other presenters and views. I need to confirm `android.util.Log` is imported in this file. The comment about the multi AF stub only being inflated on first enable stays accurate, because the inflation logic doesn't change.

For the QR rect show animation, the first step is a `ValueAnimator` from 0.5f to 1.05f. It currently uses `EaseInterpolator` from the bare `interpolator` package. I'll switch it to `SineEaseOut` from the project's `util.interpolator` package and swap the import. `CubicBezierInterpolator` still comes from the old package, so that import stays for now. The duration and the scale update listener don't change. The visible difference is only the shape of the curve. I haven't verified that the two curves are identical, so the overshoot to 1.05 may feel slightly different and deserves a quick visual check.

For tests, a layout test should pin down that after setting a preview rect, the start guideline's begin equals `rect.left`, the end guideline's equals `rect.right`, and top/bottom likewise. It should also check that the aperture view is constrained to those four guideline ids. A check on the QR animator can assert that its interpolator is the sine ease-out type and that its values run from 0.5 to 1.05. The null-rect early return should keep leaving the guidelines untouched.